In chat, a call record left by the call kit (a voice or video call that was cancelled, refused, unanswered or hit a busy line) shows up as "[暂不支持的消息]". The tip left when a phone call cuts off an app call shows only its raw content. Both should read as one short grey line saying what kind of call it was and what happened to it. The conversation list's preview line should read the same way.

The tips view holder's bindData looks only at the message type. Tip and notification messages show getContent(), and everything else, including the call kit's call-record messages, falls through to "[暂不支持的消息]". So a missed or refused call is unreadable, and the interrupt tips (subtypes Audio_External_Interrupt and Video_External_Interrupt) show whatever content they happen to carry. The conversation list adapter needs the same wording for its preview, so I don't want the rules written out in each place. I'll put a single helper, MessageUtil.callText, in the shared util. It returns the line for an interrupt tip or a call record and null for any other message. The view holder tries it first and keeps its old tip/notification/unsupported branches as the fallback, so other tips look the same as before.

Call records carry JSON content with "type" (audio against video, read through ChannelType) and "status". Statuses 2 through 5 map to cancelled, refused, unanswered and busy. Any other status just gives the kind prefix, so an unknown status still reads as a call. The helper has to accept a null message, because the adapter passes in queryLastMessage. A test should pin the interrupt tip text the callee receives after an off-hook phone call. It should also check that an ordinary tip still shows its content.